On the Me tab, the user's profile picture is replaced by a tier artwork image (free, basic, plus or ultra) once membership data arrives. Users lose their own avatar as soon as the membership shows. The avatar should stay, and the tier artwork should appear elsewhere.

Right now renderState maps membership.tier to one of the img_free, img_basic, img_plus or img_ultra drawables and sets it on binding.avatarView. Each time a membership view renders, that overwrites whatever avatar was loaded. The order matters, because the membership often comes after the avatar, so the user's picture gets clobbered. These images look like tier banners, not avatars. I'll keep the same tier mapping and point it at a separate bannerView, renaming the local to bannerRes so the intent is clear. I won't try to work out which image to prefer inside avatarView, because that would still mix two meanings into one view.

The layout probably needs a bannerView added next to the avatar, and I still need to check that. The badge logic stays as it is. For the test: open the Me tab, let the avatar settle, then mark a plus order paid and refresh FeedState. Wait until member_center_badge appears, then assert that member_center_avatar's drawable is not img_plus.